The user-facing error reporter class has an unclear numbered name, ErrorReporter5, and its `report` method sounds like it only logs. Give both names that say the class shows errors to the user. Behaviour must stay the same for every presenter and helper that uses it.

Today, failure paths call `errorReporter.report(...)` on an `ErrorReporter5`. That includes this presenter's `onFailure`, the `FetchRegistryContinuation` fallback, and the gift tracker's paging failure. The class's own doc calls it the centralised place for reporting errors to the user. The numeric suffix adds nothing, and "report" reads like a call to a crash or analytics backend rather than something the user sees. I'm going to rename the class to `ErrorReporter`, which means moving its file and updating its imports. I'll also rename the method to `showThrowable` so call sites say what happens. I'm not adding a forwarding alias, because that would keep both names alive.

The rename touches many constructor parameters and `presenter.errorReporter` call sites across features. Those include the cart adder, the mark-as-purchased presenters, product questions, compare versions, the birthdate editor, gift tracker, direct add, and several continuation or effect helpers. Further uses and DI bindings probably exist, and the compiler will flag any I miss. Whatever logic the class has, including the gift tracker's note about repeated failures of the same class, should stay as it is. Any tests that fake or verify `report` need updating to `showThrowable`. They should still check that each failure path surfaces its error once, except that a second failure of the same class in a row is not surfaced.